In the voice pack list, tapping play on a VIP voice does nothing, even when the signed-in user already has VIP status. A VIP user should be able to preview VIP voices. Non-VIP users should still get no playback.

Today the pack list in VoiceTransformerListFragment refuses playback for any voice marked VIP. Row 2's isPlayFlag stays false after tapping iv_menu_play, and nothing in that path considers who the user is. The gate probably only looks at the voice's VIP marker, so paying users see the same dead button as everyone else. The fix belongs in the play handler. It should check the current user's VIP status through AhzyUserManager, which already holds the saved User, and allow playback when mStatus is true. Hiding the VIP marker from VIP users would be the wrong place for it, because other screens may still depend on that marker.

The existing test already covers the non-VIP refusal, and that part must keep passing. I'll extend it so that it then saves User(id = "local", mStatus = true) and goes back. It reopens the pack through openPackFromHome and taps row 2 again, and then the row should report isPlayFlag true. Reopening the screen makes sure the fragment sees the updated user instead of state cached from the first visit. I still need to check whether the fragment caches the VIP status when it is created.